The collectors in app.playlist2, PlaylistCreateCollector among them, import Continuation, Unit, Function2, MutableStateFlow, ArityLambda and ViewState from packages that do not match the Kotlin runtime and coroutines library. They should build against the real kotlin and kotlinx types so they can run as suspend lambdas.

PlaylistCreateCollector is a Function2 that gets one instance per emitted value through create and folds each ViewState from the create-playlist flow into the view model's state. Right now it extends ArityLambda from app.coroutine3. It imports Continuation from app.coroutine2, Unit from core, MutableStateFlow from flow, Function2 from functions, and ViewState from a bare viewstate package. The same view-state file already brings in ErrorResult, LoadingResult and SuccessResult from app.viewstate, so I would expect ViewState to sit there too. The other runtime types probably belong to kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow.

I plan to change only the imports and the superclass to SuspendLambda, and leave the collector's body alone. The sibling collectors in app.playlist2, app.settings, app.album2 and app.artist.playlist carry the same mismatched imports, and those get the same treatment. Some of them still import ViewState or error states from bare packages, and those need a look. A test should check that a success, loading or error emission updates the view model's state as it did before.